The coach feed screen swallows every key press, not just Back, so volume and other hardware keys do nothing while it is open. Beyond that, the time editor saves a start time that falls after the end time, and the controller used to look up the student is left open. Back should keep its current behaviour and other keys should work normally.

Today onKeyDown in CoachFeedActivity handles KEYCODE_BACK by closing panels or calling exitFeedScreen, then returns true for every key code. That blocks volume, menu and the other keys. The same pattern turns up in several sibling activities, and they should all get the same fix. I want Back to stay consumed so leaving still goes through exitFeedScreen, and every other key handed to super.onKeyDown. Returning true only for Back and otherwise deferring to super does both in one expression.

saveNewTimeData already rejects a null node or a non-positive related id, but it writes through RelatedControl.update whenever those checks pass. I'll put the write behind isTimeStartedLessThanEnd so a range with its times out of order is never stored. I still need to check whether that path gives the user any feedback or just leaves the dialog as it is. Separately, the controller used for getUserBasicInfo is never closed, so I'll close it right after the lookup. mStudent is already loaded by then, so nothing reads from the controller afterwards. Tests should confirm that Back still exits, that a volume key reaches the default handling, and that an inverted time range leaves the row unchanged.